The output monitor's constructor names its second enabling statement `enable2`. The name says nothing about its purpose, which is to turn on Java output through `dbms_java.set_output`. Readers have to work this out from the call string. The constructor should be as readable as the rest of the code, and its behaviour should not change.

The constructor prepares two callable statements on the same connection. The first calls `dbms_output.enable(10000)` and the second calls `dbms_java.set_output(10000)`. It runs both and closes both. If a SQLException occurs, it shows an error and closes whichever statements are non-null. The second statement is called `enable2`, which only marks it as the second one. A reader has to look at the call string to learn that it enables Java output. I'm renaming it `enableJava` so the name states its role. This matches the cleanup of numbered names elsewhere, such as `rs2`, `model2` and `node2`. I'm keeping `enable` as it is, because the plain name still fits the `dbms_output` call well enough.

This is a rename inside one method and nothing else. Every use has to change together: the declaration, the prepare and execute calls, the normal close, and the null-checked close in the catch block. The behaviour stays the same. That includes the order of statements and the fact that the normal close path does not run if execution throws first. No new test is needed. What matters is that the code still compiles and the monitor still enables both output streams.